The accessor that AppDataManager exposes for the organisation-configuration cache is called as if it returned contacts data, and its backing field has the same misleading name. Callers in AccountManager that store org settings and check org-code matches read as if they touch contacts. The accessor and field should be renamed so the names say "org config", and all callers updated, with behaviour left exactly as it is.

Right now AppDataManager holds an OrgConfCache in a field called contactsSource, lazily building an OrgConfigImpl in getContactsSourceExtra(). AccountManager uses that getter in three places: setOrgSettings and the single-org update both push the full orgSettings map through putOrgConfs, and needsPhoneCheck asks isOrgCodeMatch(orgId, phone). Nothing there has anything to do with contacts, and the "Extra" suffix adds no meaning, so a reader tracing org settings ends up looking in the wrong place. I am renaming the field to orgConfSource and the getter to getOrgConfSource(), and I am keeping the return type, the lazy initialisation and the fact that release() leaves this instance alone. The comment listing fields that release() keeps and the getter's javadoc both mention the old field name, so they need the new one too. I am choosing a clean rename over keeping a deprecated alias because the alias would keep the confusing name alive for little gain.

After the rename I still need to search the whole project for any other caller of getContactsSourceExtra, and for reflection or string references to it, because every one must move over or the build breaks. This change alters no logic. A check worth keeping is that repeated calls to getOrgConfSource() return the same instance, including after release(), and that the stored org confs still drive needsPhoneCheck the same way.